The main menu's History entry is handled by a soft key class named for bookmarks, while the Favorite entry next to it uses a separate bookmark action. The name suggests the history item does something bookmark-related, which misleads anyone reading or changing the menu code. The history handler should carry a name that matches the History item and its purpose, and the menu should behave exactly as before.

In SeederDict's menu setup I create a BookmarkAction for the favorite entry and a BookmarksSoftKey that I hand to the entry labelled R.string.menu_name_history with the controlbar_history icon. The class's own comment says it runs when you click the "bookmarks" soft key. So the code calls two different things "bookmark": one is really favorites, the other really serves history. There is no functional bug. The problem is the name, and it will keep tripping up whoever next edits this menu or adds a real bookmarks feature. I'm not changing behavior, so a plain rename to HistorySoftKey fits better than merging it with BookmarkAction or reworking what it launches.

The class is package-private and final, and as far as I can tell its constructor takes only the SeederDict activity. So the rename touches the class, its file name, its constructor, the doc comment, and the local variable in SeederDict, which becomes historySoftKey. I still need to search the package for any other reference to BookmarksSoftKey, because anything I miss will break the build. The other menu entries keep their actions. A test or manual check should confirm that the build succeeds and that tapping History in the grid menu still opens the same screen it did before.